Several factory classes for our modules have very long constructor and method signatures that each sit on one line. This makes them hard to read and review, and it breaks the wrapping style used elsewhere. The activity-form repository factory should follow the same line-width convention as the other module factories, with no change to behaviour, signatures or call order.

Today `ActivityFormModule_ProvideActivityRepositoryFactory` declares its constructor, the static `create` method and the static `provideActivityRepository` method each on one very long line. The long class name and the `Provider<RequestInterface>` parameter push these declarations well past a normal line width. The fix is purely layout. I wrap each parameter list and put continuation lines at the deeper indent used across the sibling factories (Shop, Queue, Raffle, NSCategory, NSBrands, OnlineActivity). I keep every name, type, parameter order and body as it is. The `get` method still calls `provideActivityRepository(module, requestInterfaceProvider.get())`, and the provider call still passes through `Preconditions.checkNotNullFromProvides`.

Because `ActivityFormModule_ProvideActivityRepositoryFactory` is longer than names like `ShopModule_...`, the `create` header cannot hold its first parameter after the opening parenthesis. So I break straight after `create(` and also wrap the `new ...(module, requestInterfaceProvider)` expression. This matches the OnlineActivity factory, which has the same problem. The long `return Preconditions.checkNotNullFromProvides(...)` line stays unwrapped, as it does in the sibling factories. Since nothing semantic changes, the main check is that the project still compiles. A test could also confirm that `create(module, provider).get()` still returns what `module.provideActivityRepository` gives back for the provided `RequestInterface`.